This activity, and several other classes in the app, run their null and equality checks through a local helper class called Objects2, whose method names are inconsistent: the same check appears as checkParameterNotNull, checkNotNullParameter or checkNotNull, and equality as either equal or areEqual. The app already depends on the Kotlin runtime, which provides standard versions of these checks. All of these classes should use the Kotlin runtime's checks directly, so that there is a single set of names to read and maintain. Behaviour, including which inputs throw, should stay the same.

Today TitlePageActivity guards its entry points with calls into Objects2. The billing listener callbacks check that the token or purchase is not null. onNewIntent, setBillingManager, initiatePurchaseFlow and querySkuDetails check their parameters the same way. appConfig() checks the persistent data's app config and, per its comment, throws when there is none. getBillingManager() calls throwUninitializedProperty and then throw null when no manager was set. String comparisons go through Objects2.areEqual: the "product" purchase type filter, the ACTION_VIEW test, and matching the last path segment against "login", "logout_error" and the authRedirect suffixes.

The problem is not a crash. It is that the helper is a second vocabulary for things the Kotlin runtime already offers. This file imports kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker, so the dependency is already present. Across the other classes the Objects2 method names disagree with each other, and the helper's name says little about its purpose. Moving to kotlin.jvm.internal.Intrinsics gives one canonical set of names. Those names also describe what each check is: checkNotNullParameter for parameters, checkNotNullExpressionValue for values read from elsewhere, areEqual for null-tolerant equality, and throwUninitializedPropertyAccessException for lateinit-style access.

I am mapping each call by intent rather than by name. The parameter checks become checkNotNullParameter. The appConfig check is not a parameter check, so it becomes checkNotNullExpressionValue, with the message kept as "persistentData.appConfig". The uninitialized billing manager becomes throwUninitializedPropertyAccessException("billingManager"). The following throw null stays, because the compiler cannot tell that the call never returns. Another option would be to keep Objects2 and rename its methods, but that keeps a private copy of runtime code for no gain. Writing plain Java null checks and equals would also work, but it would change the exception types and messages that callers may rely on. I should still confirm that the exception types and messages Objects2 produced match what Intrinsics throws.

For edge cases, areEqual must tolerate null on either side. intent.getAction() can be null, and lastSegment or the authRedirect suffixes might be null too. Intrinsics.areEqual handles both sides being null, so a null action simply fails the ACTION_VIEW test, as it should. The "<set-?>" parameter name in setBillingManager is unusual, but I keep it unchanged so the error text stays the same. The Logger import from the unnamed package is still needed and stays.

This is not confined to this file. TitleGroupExtensionsKt, TitlePageViewModelFactory, CustomTabUtil and ParameterTypeMapper need the same mapping. In TitleGroupExtensionsKt, checkNotNull on group.titleIds is a value check, so it becomes checkNotNullExpressionValue, and its equal calls become areEqual. ParameterTypeMapper lives in the same package as Objects2 and used it without an import, so it now needs an explicit Intrinsics import. Other callers probably exist, and I need to search the project before deciding whether Objects2 can be removed entirely.

Tests should pin the behaviour down. setBillingManager and the purchase methods should reject null arguments. getBillingManager should throw an uninitialized-property error naming billingManager when nothing was set. appConfig() should throw when the persistent data has no app config. handleLogin should still route "login", "logout_error" and the configured suffixes correctly, and should return true for a view intent with no data. The SKU list should include only products whose purchaseType equals "product".